Robolectric tests in the speed-test app each restore by hand the static state they touch. They save and put back AppState addresses, TestSetLayout parameters and NetTestApp.dataType in scattered @After methods, and each test covers a different subset. State leaks between tests in the same JVM and makes them depend on run order. Every test should get back the same complete clean state after it runs.

AppServerTest already uses the StandIn rule. It also keeps its own @After: it snapshots server_addr, latency_url, download_url and upload_url when the test instance is built, writes them back, and sets NetTestApp.dataType to 100. OneKeyTestTest, SettingsTest and PublicTestManagerTest each keep their own versions of this. They clear different fields and sometimes hard-code values such as 10 or 2 instead of the values captured at the start. I'm pulling all of this into a Statics rule that takes its snapshot at construction and restores or clears everything in after(). StandIn will extend it, so StandIn stops its server, unsets HostShadows.txServer, and then runs super.after().

AppServerTest's @After and its server array become redundant, so I drop them along with the org.junit.After import. One thing changes here. dataType goes back to the value captured at construction instead of a fixed 100. That is probably 100 anyway, but I should check that none of these tests rely on the literal. The tests should still pass when run in any order.